The guest tests never cover a seated guest who has been made an admin and moves to another seat. A guest on seat 3 who is granted admin by the host should be able to tap an empty seat and see the switch-seat option. Choosing it should move him: the room's settings data should show him on the new seat and clear the old one, and the backend's seat record should match. This path updates two stores at once, so a regression could leave a user on two seats or on none. Tapping a seat further down the grid must also work reliably.

Right now `PartyGuestTest` has a private `seat(int)` helper. It finds `partyRecyclerView` and returns `findViewHolderForAdapterPosition(number - 1).itemView`. That works for seat 3, which `seated()` taps. It assumes the view holder is already bound. For a seat the grid has not laid out, the lookup probably returns null and the test fails with a null pointer instead of a real assertion. The new host test needs to reach seats as well, so I want one shared helper in `PartyRooms`. If the holder is missing, it scrolls to the position, lays the activity out again, and then returns the item view. I'll delete the private copy and have `seated()` use the shared one. Its behaviour for seat 3 stays the same.

For the scenario itself I don't want to drive Asha's UI to grant admin. Her phone announces it by sending a group message, so I can do the same. I build a `RealtimeChatModel` with type `GRANTED_ADMIN`, Ravi's id and name, `seatNo` 3, `userType` 1, and the owner, gender and level fields filled in. I also set `partyModel`, read straight from the Seat3 node in Firebase, so Ravi's client gets a realistic seat model. I send it from `room.hostIm` to the room's group and wait for idle. Ravi's page should now treat him as an admin who is sitting down.

Then Ravi taps `audio_emptyConstraint` on seat 5. Seat 5 may sit outside the bound range, which is exactly the case the scrolling helper covers. The dialog that opens must show `switchSeatLay` as `VISIBLE`. I assert that first, because a missing or hidden option is a separate failure from a bad switch. Clicking it should change both stores. In Firebase, `SettingData/Seat5/user_id` becomes Ravi and `Seat3/user_id` reads null. In the backend's seats map, seat 5 maps to 10 and seat 3 has no entry. Checking that the old seat is empty in both stores pins down the case where a switch claims the new seat but leaves the old one held.

Imports need `RealtimeChatModel`. `PartyModel` is only used once, so a fully qualified name is fine. `RecyclerView` and `View` may still be needed elsewhere in the file, so I leave those imports alone. The `Phone` wrapper changes the signature of `imOf`. I still need to check whether any callers in the guest test use `imOf` and would have to adapt.